The album list's image loading goes through calls with unclear short names (c_2, w, t, u0), which makes the adapter hard to read and maintain. Album artwork loading should use readable, recognisable calls. The placeholder and recycling behaviour must stay exactly as it is.

In AlbumAdapter's bind, the holder's image view is first reset to R.drawable.default_artist_pic so that a recycled row does not flash the previous album. Then a chain on c_2 (w, t, u0) loads album.getImageUrl() into that view. The chain reads as with-view, load-url, into-view, but the names are unclear. Nobody reading the adapter can tell what it does without tracing the imported class. Other adapters and activities use the same c_2 import, and all but ExploreArtistAdapter use the same pattern, so they should move together to the same readable form.

I'll replace the import with Glide and rewrite the chain as Glide.with(imageView).load(url).into(imageView). I'm keeping the view-scoped with(...) rather than an activity-scoped one, because that matches what is there now and ties the request to the lifecycle of the fragment or activity that holds the view. The placeholder call and the click listener stay as they are. Later rebinds of a recycled view probably rely on into() replacing the earlier request. A check should confirm that a recycled row shows the placeholder and then the new album's image, never the old one. I also need to confirm that the Glide dependency is available in the build.